The layout code sets edge endpoint offsets and bend lists through graph methods with single-letter names (C, V, o). Readers cannot tell which end of an edge is moved, so port and tree layout logic is hard to review. Calls should read clearly without changing behaviour.

In PortAssignmentWrapper, every in-edge of a node is pinned to the anchor taken from the first in-edge's target point through graph.C. In the second loop, graph.V is called on portNode.firstInEdge() for every port node except the start target. TreeLayouter uses the same pair: V with a positive half-height for the source side and C with a negative half-height for the target side. It also uses graph.o to hand over a bend list. From that usage, C sets the target offset, V sets the source offset and o sets the bends.

I am switching every caller to setTargetOffset, setSourceOffset and setBends, and not adding wrapper helpers beside the unclear methods. That way the graph API has one readable name per operation. The mapping must stay exact so behaviour does not change. Existing layout tests should give identical port and bend coordinates. One thing still needs a look: the second loop sets a source offset on an in-edge, and the clearer name makes that easy to check. Other callers of the old methods also probably need updating.